Some screens crash when they close. They release or touch their bound views in their own onDestroy after calling super.onDestroy(). By then the base activity has already unbound its ButterKnife bindings, so those fields are null. Closing any screen should be clean, and subclasses should still be able to reach their views during teardown.

Right now BaseActivity.onCreate keeps the Unbinder returned by ButterKnife.bind(this) in mUnbinder. Its onDestroy emits ActivityEvent.DESTROY and then calls unbind(), which nulls every @BindView field. Only after that does it remove the activity from DevRing's activity list and call super.onDestroy(). Subclasses that override onDestroy, call super first, and then clean up their views hit null fields. I could ask every subclass to clean up before calling super, but that is fragile and easy to break again. I could also move the unbind later, but there is no hook in the base class that runs after a subclass's post-super code. For an activity, unbinding buys little, because the activity and its views go away together.

So I'll drop the Unbinder field and the unbind, call ButterKnife.bind(this) without keeping the result, and add a comment saying why. The lifecycle event, the DevRing removal and the super call stay in the same order. Other subclasses or BaseActivity variants that expect views to be null after destroy probably still need a look. A test should finish a screen that touches its views after super.onDestroy() and check that nothing throws.